Announcements on the dashboard vanish at midday. A notice that runs from 11:20 to 12:50 is missing from the dashboard list at 12:20 local time, even though it should be current. Any announcement whose window covers the noon hour seems to be affected. Users need notices that are still running to stay visible through the lunch hour.

In loadAnnouncementsData, one SimpleDateFormat, parserSDF, is shared by the whole loop. It parses each announcement's start and end dates with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". The current time passed to isDateValid is built with the same pattern through getCurrentDate. "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So a time like 12:50 resolves to 00:50 of that day, and the current time of 12:20 formats as "12:20" and then reads back as just after midnight. Both fall apart near noon, so the window check with LikeBeetwenAndFirstDate gives the wrong answer and the notice is dropped.

The fix is to use "HH", the 0–23 hour field, in both places so they agree. I don't want to add an "a" marker, because the server sends 24-hour ISO-style strings. I should probably also look for other uses of the "hh" pattern in the project. A test should set the device zone so the clock reads 12:20. It should add a notice running from an hour before to half an hour after, then reload the dashboard and check that the notice appears in rvAnnouncements.